Several screens misbehave in ways our main-screen tests don't catch. When a user search fails because the login has expired, the list empties on screen, but a tap on a row it still counts can fail. Another player's page doesn't show photos they added until it is reopened. If their profile can't load because the server is unreachable, the albums button does nothing. After the main screen closes, its Me tab keeps listening for push messages. Each case should behave correctly and be covered by tests, so none of them comes back unnoticed.

Today the search test only checks that the expiry toast appears and that the adapter reports zero rows. That does not prove the list itself was told. A ListView keeps its own item count until it gets a data-changed notification. An adapter that clears its data without notifying passes the current check while the view still counts stale rows, and a tap on one of them would fail. So I want the test to also assert that the list's own count is zero. That pins the notification, not just the cleared data.

For another player's page, the test opens EveryOneInfoActivity with start and checks the profile and photo strip once. Nothing covers coming back to the page. The likely cause is that the page loads its albums only in onCreate, not on resume. To test this I need the lifecycle, so I'll build the activity through Robolectric.buildActivity and keep the ActivityController. I'll keep the PhotoAibum that album returns, so I have its id to post v2_add_album_photos for the third photo. Then I run pause and resume, and wait for everyone_xiangce_three to become visible. AlbumTest already checks the same refresh on one's own info page, so the two stay consistent.

The second case on that page is the profile never arriving. The albums intent carries uid, name and sign. The button probably depends on the loaded profile and does nothing when the profile is missing. I'll stop the stub server and start a fresh page. I'll wait for the "网络连接出错" toast so I know the load failed, then tap everyone_info_album. The test asserts that PhotoAlbumActivity opens with the uid from the otherid extra. I only check uid, because name and sign honestly aren't known in that case. Stopping the server has to come last in the test, since nothing after it can talk to the server.

For the main screen, I suspect the Me tab registers a receiver for the push arrival action and never unregisters it. A message after the activity is gone would then reach a dead fragment. The test builds MainActivity with a controller and switches to index4. It waits until tv_user_qianming exists so the tab has really attached, then destroys the activity. It then broadcasts com.arrownock.push.PushService.MSG_ARRIVAL, idles, and asserts that the application's shadow has no receivers for that intent. That fails for any leftover registration, not only this tab's, which is the stronger guarantee I want.

The fixes themselves are in the app code, probably in the search adapter, EveryOneInfoActivity's resume path and album click, and the Me fragment's teardown. These still need a look. This file needs new imports: Robolectric, ActivityController, PhotoAibum, JSONArray and JSONObject.

Edge cases: the resume check must wait rather than assert at once, because the reload is asynchronous. The offline check waits on the toast first, so the click happens after the failed load, not before it. The receiver check needs idle after the broadcast so any delivery is flushed before the assertion.